The app has no way to load second-hand (二手) listings from the server. There is a filter panel with sort, category, area, trade type (sell or want-to-buy) and a condition panel (only new, include unpriced items, price range), and list items can carry a second-hand price and trade type. Nothing on the model side fetches a filtered list, runs a keyword search, or loads a column's categories and areas. Screens need to call into the model with those filter values and get parsed results back, so the second-hand list, its search and the filter options can actually show data.

The model class today wraps HTTP calls and JSON parsing for things like startup, action messages and users. It ends with a helper that returns the last known AMapLocation. Nothing covers second-hand items. The filter view already collects everything a request needs: sort order, category id, area id, a trade type (0 for selling, 1 for wanting to buy), an only-new flag, a have-price flag and low/high prices. An empty price field becomes -1, which means "no limit". So the new calls should take those values as they are and pass them through unchanged.

I'll add a listing call and a keyword search. Both hit the same list endpoint with the same parameters, so the listing call just delegates to the search call with a null keyword. That gives one request-building path and avoids two nearly identical parameter lists. The int arguments get turned into strings because the http.get helper takes name/value string pairs. I'm assuming, without having checked, that the helper drops or tolerates null values such as a missing keyword, clipId or typeId; I still need to look at that. The response goes through JsonParser into a list-items type in the second_hands package. A separate small call fetches the filter metadata per clip and parses it into SecondHandFilterMeta, whose types and areas fill tabs 2 and 3 of the panel. All three methods declare HttpException and DataParserException, the same as the other calls in the class. The two new types need imports.

What still needs to be in place: the SecondHandsListItems model, and callers in the list activity wired to the ITABImp callbacks. A test should pin down the exact query parameter names and their string forms, including -1 prices and the 0/1 flags. It should also check that the listing call sends the same query as a search with a null keyword, and that the filter JSON maps onto types and areas.